The click handlers on the video call screen have names that do not match what they do. The handler that toggles the mic is called "speaker", the one that ends the call is called "video", and the one that answers is called "mute". Anyone wiring or reading the call buttons is misled. Each handler should be named for the action it performs.

In the view model, onSpeakerClicked calls micClick, onVideoClicked calls declineClick, and onMuteClicked sets answered and calls answerClick. onHangUpClicked also calls declineClick. The names are probably left over from an earlier button layout, and they now hide what each button does. I am renaming them to onMicClicked, onHangUpClicked, onAnswerClicked and onDeclineClicked. I keep every body exactly as it is. That includes two handlers that both route to declineClick, because hang-up and decline are different buttons even though the navigator action is the same.

The binding class calls these methods from its click listener switch. Every call site there has to move to the new names in the same step, or the build breaks. The old onHangUpClicked name now belongs to the former onVideoClicked, so I have to remap by behaviour and not by text. The mic, hang-up, answer and decline listeners must each end up calling their matching action. The layout XML that references these handlers probably needs the same update, so I still need to check it. A test should confirm that each handler calls the expected CallActions method and that only the answer handler sets answered.